In the album payment dialog, entering an amount that is not a plain decimal integer, or one outside int range, and pressing confirm crashes the app. Such input should be rejected the same way empty input is: show the "请输入金额" toast and keep the dialog open.

Right now the confirm branch of `onSafeClick` only guards against empty text with `TextUtils.isEmpty`. It then passes `Integer.valueOf(text)` straight to `callback.onAmountEntered`. Any text that fails to parse throws `NumberFormatException`, and nothing in the handler catches it, so a bad amount brings the app down. The existing comment already says this. Empty input returns early and skips `dismiss()`, which is the behavior invalid input should also get.

I'll put the parse in a try/catch. On `NumberFormatException` I show the same toast and return, so the callback is never called and the dialog stays open. Successful parsing and cancel behave as they do now. I'm not adding my own digit or length checks, because the parser already defines what counts as valid and a catch covers overflow too. Both comments need updating to match. A test should cover overflow (for example a value larger than int max) and non-numeric text. Each should keep the dialog open with no callback, and a valid number should still reach `onAmountEntered` and dismiss.